The "What's included" block on the product detail screen is hard to follow. The text it receives is called a title, but it actually holds the mandatory items. The list component is reached through an unclear holder, and the divider comes from a call whose name says nothing. I want it to read in the screen's own terms, with a standard divider. What the user sees and the analytics it logs must stay the same.

Today `WhatsIncludedSection.invoke` calls `ItemSelectionPanel.ItemListsSection`, passing a `title` string, the included and excluded lists, and an `onExpandChange` lambda. That lambda only logs `click_product_section` with the `sku` through `AnalyticsLogger`; this class never stores whether the panel is expanded. After a spacer of `listSpacerHeight`, it draws a divider through `u0_2.a`, padded by 30.dp on the start side. That name is unclear, and nothing about it says "divider". The string called `title` is really the mandatory-items text. The caller, `ProductDetailLazyColumn`, is also moving to domain names such as `includedItems`, `excludedItems` and `mandatoryItems`. So I rename the constructor parameter to `mandatoryItems`, call the list composable directly from `app.explore.composables` with its matching argument names, and use the callback name `onToggle`. I swap the divider for material3's `HorizontalDivider` and keep the same modifier and padding.

I keep the lambda body as it is, so the event name and bundle do not change. I also leave `expandedFlag` alone. Every site that builds `WhatsIncludedSection` must pass the mandatory-items string under the new name, and I still need to check that the list composable really accepts `mandatoryItems` and `onToggle`. A test should confirm that toggling the section still logs `click_product_section` with the right `sku`, and that the divider still renders with the horizontal padding.